The download-settings listener in the page-scroll image viewer uses misleading names. Its `onApply` calls the mime type "fileName" and the directory "filePath". Its three pending fields are just "first/second/third". Names should say what the values are and match the other `SetDownListener` implementations, with download behaviour unchanged.

Today `onApply(fileName, filePath, mimeType)` forwards its second and third parameters as the second and third arguments of `MainUtil.startDownload`, and its first parameter as the last argument. Judging from the other listeners' call sites, those slots are the directory, the file name and the mime type. So the declared names do not match how the values are used.

The fields `pendingFirst`, `pendingSecond` and `pendingThird` are equally opaque. The dialog-opening code stores the URL, null and the mime into them, and `onApply` reads the first two as the download URL and cookie before clearing all three. Any reader has to trace positions to follow this.

I want this to be a pure rename. Every value must keep its argument position, so nothing reaching `startDownload` changes. I will rename the parameters to (mimeType, dirPath, fileName), matching the other `SetDownListener` implementations I am updating at the same time. The fields get a `setDown` prefix rather than plain names, because the class already has `pendingUrl` and the like.

The slot I will call the cookie is still always null on this path, and it stays that way. The dialog-opening code that writes the fields needs the same renames. A test should check that `startDownload` gets the same directory, file name, URL, referer, cookie and mime as before. It should also check that all three fields are null after apply, so a second apply sees nulls.